The push-notification service is very hard to read and maintain. Its imports, types, callbacks and helper calls use short, unclear names. The message and token callbacks may not be recognised as the messaging library's real entry points, and notification posting re-implements internals by hand. The service should read as ordinary code against the public APIs of the messaging, JSON, coroutine, DI, logging and notification libraries. Behaviour should stay the same: the same notifications, the same single replaceable notification, and the token stored and sent to the server for signed-in users who have a phone number.

Right now the service refers to almost everything through unclear names. The message override is `e(remoteMessage: t_2)` and the token override is `g(fcmToken: String)`. Logging goes through `w.a.a.d_5.a`, JSON parsing through `k().b` with a type from `object : a<Expense>() {}.b`, and injection through `o.a.c`, `o.a.a<Service>` and `n.a0.t_2.r/n`. The scope is typed `z` and built from `j0.b_3`, `c1.d_5` and `e1(null)`. The token update is a positional call, `n.a0.t_2.z0(serviceScope, null, null, {…}, 3, null)`. Nobody can safely change this code, and I can't even be sure the overrides line up with the library's callbacks by name.

My plan is to express each piece through the public API it plainly corresponds to. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken`. Logging moves to `Timber.d`. Parsing uses `TypeToken<T>().type` with `Gson().fromJson`. The injection check becomes `HasServiceInjector`, `serviceInjector()`, `AndroidInjector.inject` and `Preconditions.checkNotNull`. The scope becomes a `CoroutineScope` over `Dispatchers.Main`, keeping the "add a `Job` when the context has none" logic. For the sender log line I'll use `remoteMessage.from` rather than pulling "from" out of the raw bundle.

The notification code is the biggest part. It currently builds through a field-poking builder and then decides between a side-channel path and a plain notify. The side-channel path uses a lock-guarded lazily created handler and a cancel. Instead I'll use `NotificationCompat.Builder` setters for the icon, text, title, intent and auto-cancel, then call `NotificationManagerCompat.from(this).notify(1, notification)`. The compat manager probably already does the side-channel check itself, so copying that branch would duplicate library internals. I should confirm this against the library version in use. The id stays 1 with no tag, so each new notification still replaces the previous one.

The token path needs a careful look. The current code launches `repository.updateUser(phoneNumber, fcmToken)`. I'll launch `repository.updateFcmToken(phoneNumber, fcmToken).await()` in `serviceScope` instead. That assumes the repository exposes such a method returning something awaitable, probably a `Deferred`. Nothing else in the project is changing alongside this, so I need to check that `UserRepository` really has it with that shape. I also need to check that it sends the same data as before. The two guards remain: nothing is stored without signed-in user data, and the server call happens only when the user has a phone number.

Some things I'm deliberately leaving alone. An expense without an amount still throws on `expense.amount!!`, and the group part of the same payload is then skipped; the existing comment documents this. The channel creation for Android O and up stays as it is, and so does `showNotification`'s signature. Using `Dispatchers.Main` assumes that is what the old context meant; `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath, which I should verify.

For tests, I want a message with an expense payload and one with a group payload. Each should parse through Gson and post exactly one notification with id 1. A second notification should replace the first. The exception on a missing amount should be pinned. `onNewToken` should save nothing without user data. With a user but no phone number it should make no server call. With a phone number it should call the repository's token update exactly once with that number and token. `onCreate` should still throw the formatted `RuntimeException` when the application doesn't implement `HasServiceInjector`.